Play has three flaws. A kiss pressed after the last chance still uses a chance, and a kiss pressed while paused changes the board. After an incoming call, resuming the MIDlet throws the player out of the round instead of continuing it. Saving a score twice saves it twice. Kisses should count only while play is live, and a call should leave the game as it was.

The kiss handler checks only `!effectsActive` before taking a chance, so a second quick '5' on the last chance, or a '5' during a pause, still reaches `chances-=1` and the board logic. I will add `!paused && chances>0` to that guard rather than clamp `chances` afterwards, so a refused kiss changes nothing at all. `startApp` resets `transitionOffset`, `gameState`, `activeCanvas` and `roundState` on every call. The platform also calls it after `pauseApp`, so a call in the middle of a round probably lands the player back at the start. Moving those resets inside the `display==null` branch runs them only on first launch. In `ScoreScreen`, clearing the command listener inside `commandAction` stops a second Save from starting another save thread.

In the tests, the last-chance case presses '5' twice and checks that `chances` ends at 0 and the game-over screen comes up. The pause test presses '#' then '5' and checks that `board[0][0]` is still 2 and `chances` still 15. It then drives `pauseApp` and `startApp` through `MIDletBridge` and checks that `roundState` is 0 and `activeCanvas` is still `GAMESTATE_GAME`. `Phone.press` has to accept several keys; that still needs a look. `Phone.command` gets a press count so ScoresTest can press Save twice, and its other caller passes 1.